The bank-transfer and special-method paths in the application payment dispatcher call factory builders whose names no longer match the payment-method factory interfaces, which are being renamed. The dispatcher should use the current, consistent builder names, so it keeps compiling and routes to the same bank and subtype parameter builders.

Right now `ApplicationPaymentDispatcher.handleBankTransfer` calls `buildBankTransferParams` on `HandlerRegistry.PAYMENT_METHOD_FACTORY`. `handleSpecialMethod` calls `buildSpecialMethodParams`. Both pass `paymentRequest` and `paymentInstrument`. The factory side is moving to `buildBankParams`, which the bank handler now overrides, and `buildSubtypeParams`, which the zero-amount path already uses for `enabledMethods` types. Once that lands, the old names here no longer resolve. Both handlers should point at the renamed methods with the same arguments. The comment about passing the full instrument rather than a cast `defaultObject` for netbanking and bank_transfer still holds. I keep the arguments and the order exactly as they are.

I don't add aliases or wrappers under the old names, because that would leave two vocabularies in the factory. The other callers, such as `FactoryPaymentDispatcher`, move to the new names as well. Any remaining references to the old names still need a search. A test should check that bank transfer and special-method dispatch still return the bank and subtype params maps.